The presenters check their nulls through a class named k_2, calling single-letter methods g and f. Nobody reading MemberPresenter, or the sibling presenters, can tell what those calls enforce or what happens when they fail. I want these checks to be the ordinary, recognisable Kotlin runtime null checks. Argument names and the strings passed with them should stay as they are, and so should the presenter behaviour. The view callbacks and the way a missing view drops a result must not change. This matters so the presenter layer can be read and maintained without guessing.

In MemberPresenter, each static callback first checks its captured presenter against the name "this$0" by calling k_2.g. The callbacks are onMembersLoaded, onLoadError, onPositionLoaded, onPositionError, onActionDone and onActionError. The error callbacks then call k_2.f on the throwable with the name "it", but only after they have found an attached view, and then they pass it to onError. From the call sites, g is used on incoming parameters and f on values that arrive from an expression. That matches the split between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. What is wrong is only that the helper's name and methods are unclear. The control flow is fine.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each g call to checkNotNullParameter and each f call to checkNotNullExpressionValue. I'll keep every name string exactly as it is. I won't delete the checks or turn them into plain Java null tests. They document a non-null contract, and keeping the standard Kotlin calls keeps failures looking like ordinary Kotlin null errors. I won't rename the callbacks or touch the view handling either, so the change stays mechanical and easy to review.

The same helper appears across the presenter layer, so the same swap goes into ThumbPresenter, UserListPresenter, SearchPresenter, HealthPresenter and CommentSubmitTask. In SearchPresenter I need to keep "$key" and "key" separate. In HealthPresenter the anonymous MediaPicker.Callback uses "paths" and "error" for parameter checks. CommentSubmitTask also imports l_2 and a_2, and SearchPresenter calls f.e0.f_2.j. Those are different helpers, and I'll leave them alone for now. Other files may still import k_2, so a project-wide search is needed before I call this done.

Tests should pin down that behaviour is unchanged. A null presenter or a null required argument such as key or paths should still fail immediately, and the failure should carry the same name string. With no view attached, the success callbacks should drop their result silently. With no view attached, the error callbacks should never reach onError. With a view attached, the error callbacks should pass the same throwable to onError, or to showError2 / showError in the sibling presenters. SearchPresenter should still choose between showFreshResults and appendResults purely on the key check.